The contact-action code in PairViewActivity still decides behaviour from bare integers. A phone or e-mail type of 0 means "custom label". The action items use type 2 for mail, 0 for call and 1 for SMS. Comments are the only thing explaining these numbers, so a reader has to trust them or look the values up elsewhere, and the code can quietly break if the numbers change. The checks should state their meaning by name, the way the platform and our item model already define it. Behaviour stays exactly as it is now.

Right now, while reading the phone and e-mail cursors, the code compares phoneType and emailType to the literal 0 to decide whether to take the label from the LABEL column or use a built-in type label. When it builds each PairAddressItem, it calls setType with 2 for mail, 0 for call and 1 for SMS. Only the inline comments say what those numbers mean. The cursor check really means the contacts provider's custom type, and the platform already names that as ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM and Email.TYPE_CUSTOM, both 0. Comparing against those names keeps the behaviour and states the intent. I use the Email constant in the e-mail path, not the Phone one, so each check matches the data kind it reads, even though the values are the same.

For the item types, the right home for the names is PairAddressItem itself, as TYPE_TEL, TYPE_SMS and TYPE_MAIL. They must equal 0, 1 and 2. Whatever reads getType() downstream, probably a click handler that launches a dialer, messaging or mail intent, presumably branches on those same values. That reader needs a look so it can switch to the constants too, and so nothing silently relies on a different mapping. A local enum would be cleaner in theory, but the item stores an int, so int constants on the model are the least disruptive option. The same cleanup is happening in other activities, such as the sort modes and the folder item kind, so this fits the pattern.

Edge cases stay as they are. A custom type with a null label still adds null to phoneTypeList, or passes null into the mail title, exactly as it does today. A test should pin down that custom-labelled numbers and addresses show their LABEL text. It should also check that each created item reports the call, SMS or mail type with values unchanged from before.